Image, text-colour and background helpers in the Android app are called as free functions that take the view as their first argument, for example setImageRes(mBindView.ivCover, mContext, R.drawable.…). This reads like Java and differs from the Kotlin style the codebase is moving toward, in which such helpers are called on the view itself. In the platform auth guide screen, each guide type should set its cover image with a receiver-style call on the view. The images shown and the height logic for each type must stay exactly the same.

Today PlatformAuthGuideActivity switches on a type string ("typeCopyKsHome", "typeScanKsQrcode", "typeCopySphHome", "typeCopyXhsHome" and one more). In each branch it calls updateImageHeight with the sum of two dimension resources, then setImageRes(mBindView.ivCover, mContext, drawable). Passing the view in by position is a Java-style static utility call. The same pattern appears across the project. HotCityHolder calls setTextColorRes and setBackgroundRes the same way. Other activities call getMContext(), setMPageName(...) and top-level functions that take the activity as their first argument. The aim is to make all of these idiomatic Kotlin: extension calls on the receiver and property access.

I am rewriting each call as mBindView.ivCover.setImageRes(mContext, drawable). This depends on setImageRes being, or becoming, an extension on ImageView (or View) with the signature (Context, Int). That helper's declaration probably changes elsewhere, and I still need to check it and every other caller so nothing still uses the old three-argument form. The alternative is to inline ContextCompat.getDrawable plus setImageDrawable at each site. I am not doing that because it would repeat the lookup in every branch and throw away a shared helper the rest of the codebase keeps using.

Behaviour must not change. Each branch keeps its own updateImageHeight call and drawable, including bg_guide_dy_task, bg_guide_ks_task, ks_qrcode_guide_dy_task, bg_guide_sph_task and bg_guide_xhs_task. No branch logic or dimension choice moves. A suitable check is to build the project and then open the screen with each type value, confirming the right image appears at the expected height. If a UI test exists, it could assert that ivCover's drawable matches the resource for each type.